When two different library directories share the same folder name, the temporary directory-location file built from that name collides, so the second selection silently overwrites the first one's path. Each distinct directory should keep its own location file, so neither is lost.

Right now, once a directory is selected, I build tempDirectoryLocationPath from fUserSettingsMediaDirectory, fIdentifier and the selected directory's simple name. I then write the full path into that file with DirFileUtilities.stringToFile. The file name only uses getName(), so two unrelated directories with the same last path segment end up on the same file. The later write replaces the earlier path.

Rather than switching to a hash or encoding the full path, which would change the file naming that other code probably depends on, I keep the existing name as the first choice. If a file already exists there and its trimmed content is a different path, I add "_2", "_3" and so on until I hit a free name or a file that already holds this same path. Reselecting a directory then still reuses its file. The loop reads files with fileToString, so it goes inside the existing try, and the IOException handler covers read failures too. Whatever code later reads or cleans up these tDL_ files should be checked so it accepts suffixed names. A test should select two same-named directories and confirm two files exist with correct contents, then reselect one and confirm no third file is created.